When a server returns 404 or 400, ServerData.ping discards its client and calls itself again. If a newly created client fails with the same code, ping keeps recursing with no end. A ping should finish with a result even when the server keeps rejecting fresh clients.

Right now ping caches a Client and reuses it. When communicating throws a ClientException with code "404" or "400", it sets client to null and calls ping(timeout) again. The reason is that a stale handle on a cached client should not fail the ping. The catch does not check whether the client that failed was the cached one or one made during this call. If a freshly built client also gets 404 or 400, the same branch fires again and recursion goes on without a bound. I could add a retry counter or a parameter to ping, but that would change the signature. A simpler fix is to note at entry whether client was already non-null, and only clear it and retry when it was.

The retried call starts with client null, so it does not retry a second time, and at most one retry happens. If the fresh client fails with 404 or 400, it falls through to whatever the catch does after the branch. I still need to check what that is. A test should pin down that a cached client hitting 400 is recreated once. It should also check that a new client failing with 400 makes ping return without recursing.